When a new image is created or a file is loaded, the image selection panel can keep a selection from the previous image array. That index may point past the end of the new array and break the editor. After either action the selection should reset to the first image. The window should also open wider than it does now.

Today, after building a fresh image array or reading a file, the editor only calls repaint on imageSelectionPanel. Whatever index that panel had selected stays the same. If the old array had more images than the new one, the stale index can run past the end of the array. The panel's paint code, or the main image panel, would then probably index out of bounds or show the wrong image. Repainting alone can't fix this, because the selection state itself is wrong.

The panel already seems to have an imageRemoved routine that resets the selection to the first image. I'll call that instead of adding a new method, and probably check that it repaints the panel itself. The main imagePanel also shows the selected image, so I need to repaint it explicitly after both the new-image path and the file-load path. The load path also reaches this point after the "Error reading file." warning, so the reset has to be harmless there too. Separately, I'll widen the initial frame from 800 to 1200 so the selection strip has more room. A test should load a smaller array while a high index is selected and confirm the selection is the first image with no exception.